Tool buttons in the editor start view animations, and the test helper that is supposed to finish them is unreliable. Today it draws the activity's decor view into an offscreen bitmap a few times with idle time in between. That depends on the view being laid out and drawn, and on every animated view taking part in the draw. The helper should bring every pending view animation under a given view to its end, whether or not the view has been drawn. Tests that click a tool and then check the resulting state can then rely on it.

Right now `runAnimations(Activity)` creates a bitmap the size of the decor view, at least 1×1. It then calls `root.draw` on a new canvas three times and idles 400 ms after each draw. The idea is that drawing advances each view's `Animation`. That only holds for views that actually get drawn, and three frames 400 ms apart may not reach the end of a longer animation. So whether a tool's transition has finished depends on layout and drawing, not on the animation itself.

I'll instead walk the view tree myself, recursing into `ViewGroup` children. For each view with a non-null `getAnimation()`, I call `getTransformation` with a timestamp that starts at `SystemClock.uptimeMillis()` and steps forward 500 ms each time, until `hasEnded()` returns true. That drives the animation to its end and fires its listener callbacks without any drawing. It also covers views with zero size. Because the new helper takes a `View`, `tool` passes `activity.getWindow().getDecorView()`, and the old Activity overload goes away. I also correct the `idle` doc comment, which claims it draws the screen when it only advances the main looper. An animation that never ends, such as one that repeats forever, would make the loop spin without stopping, so that case still needs a look. The tests that click tools, like the feather and crop ones, should pin down that the panels reach their final state after `tool`.